In the online mock exam, two things misbehave. First, when the questions load, the collect/favourite indicator on the first question does not reflect whether that question is already collected. It only updates after the user swipes. Second, tapping hand-in and then declining the confirmation stops the exam clock, so the timed exam no longer counts down. The first question should show the correct collect state, and a declined hand-in should leave the timer running.

Today the load callback sets the list, the counters and "1" as the current question, but the collect state is only refreshed by changeCollectionStatus from the pager's onPageSelected. That listener does not fire for the initial page, so the first question shows stale or default state. I'll call changeCollectionStatus(0) right after storing the list, guarded by a non-empty check because the method indexes into the list. I'm not adding a bounds check inside the method here; guarding the caller is enough. The fragment with the same pattern also gets the call for the first question, but it does the bounds check inside its method instead of at the caller.

In isPass, mTimmer.cancel() runs before TestEarlyTimeDialog even opens, so dismissing it leaves a dead clock. The cancel exists so a manual hand-in isn't followed by the timer's own submit. That only matters once the user actually hands in, so I'll move the cancel into the "result" branch and update the doc comment. A test should check that the first question's collect icon matches saved state on load. It should also check that declining hand-in keeps the countdown ticking while confirming stops it.